The home module's binding classes import `com.zalnolio.home.R$layout` and reference layouts through it. That is a nested-class binary name rather than normal source form. It is probably why these sources don't build cleanly. They should use the ordinary `R.layout` access so the module compiles and stays consistent.

Right now `FragmentHomeBinding.bindWithComponent` passes `R$layout.fragment_home` into `bind`, and it relies on an import of `com.zalnolio.home.R$layout`. Java source refers to a nested class as `R.layout`. The `$` form is how that class is named in bytecode. Whether a source import of `R$layout` resolves is unclear at best, so I'll switch the import to `com.zalnolio.home.R` and pass `R.layout.fragment_home`. The layout id is the same, and so is the cast to `FragmentHomeBinding` that follows.

Importing `R.layout` directly would also work. Still, importing `R` matches the newer binding classes, which use `R.layout.fragment_room_edit` and similar, so I'll keep one style. The same fix is needed in the sibling bindings: FragmentMoveRoom, FragmentAddDevice, FragmentAllDevice, FragmentAddRoom and FragmentCameraList. The rest of the module probably still needs a search for leftover `R$` references. A test should check that the module compiles and that `bindWithComponent` returns a `FragmentHomeBinding` for a root inflated from fragment_home.